The conversation binding classes here don't implement the standard AndroidX view-binding contract. They implement an interface with the unclear name `a_2` from package `l0`. They also look up their child views through `e_2.u`, a helper that lives under a Glide package. Code that expects a normal AndroidX `ViewBinding` can't accept these bindings, and the view lookup depends on an image-loading library for something unrelated to images. I want these bindings to behave as ordinary AndroidX view bindings, with the same fields and the same missing-view error behaviour as now.

`FunLocalConversationViewLayoutBinding` holds a plain `View` as its root. The class comment says that root is the caller's container and is never cast. Its bind logic fills a local `id` before each lookup and resolves the view with `e_2.u(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block. The order runs from bodyLayout, bodyTopLayout and bottomLayout through conversationView, emptyLayout, empty_tv, errorTv, searchLayout and titleBar to topLayout, so the first missing id in that order is the one reported. The class declares `implements a_2`.

The problem is where those two types come from. `a_2` under `l0` and `e_2.u` under `com.bumptech.glide` have unclear names and an unclear purpose. Nothing about a binding class should need Glide. Because the class doesn't implement `androidx.viewbinding.ViewBinding`, any helper or base fragment that works with `ViewBinding` generically can't take it. The fix is to implement `ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup standard AndroidX bindings use. I'm not rewriting the lookups as direct `rootView.findViewById` calls, because the AndroidX helper is the standard one for generated bindings. I'm keeping the explicit casts, the `missingId` labelled block and the exact order, so the error still names the same first missing view as today.

A few things need checking. `ViewBinding` requires a `getRoot()` that returns a non-null `View`. The existing accessor has to match that signature, since today it only satisfies `a_2`, whose method shape I should confirm. The root here is a plain `View`. If a caller ever passes a non-`ViewGroup`, the AndroidX lookup probably finds no children, and binding then fails on bodyLayout. That is an acceptable, loud failure, but I should confirm `e_2.u` behaved the same way so callers see no change. The casts stay unchecked, exactly as before, so a layout that reuses an id on a different view type still fails with a `ClassCastException` at bind time.

The same swap applies to the sibling bindings: `FunLocalConversationFragmentBinding`, `LocalConversationFragmentBinding` and `LocalConversationViewLayoutBinding`. Each keeps its own id list and order. The last one uses the `conversation_*` ids. Any other class in this module that still refers to `a_2` or `e_2` needs a look too. Once nothing uses them, the module should depend on the AndroidX viewbinding artifact directly rather than relying on it coming in transitively. That build setup still needs checking.

A test should inflate the layout into a container and call bind. It should assert that every field is non-null and that the binding is an instance of `ViewBinding`, with `getRoot()` returning the container. It should then remove each id in turn, or use a stripped-down layout, and assert that bind throws with the first missing id in the order above. That pins down that the lookup swap leaves the reporting behaviour unchanged.